Preference reads for the account id and related values still go through the numbered accessors `SPUtil.getString2` and `getInt2` in many screens. Every read should go through the plain `getString`/`getInt` accessors instead, so all screens read stored preferences the same way.

This screen reads `accountId` through `SPUtil.getString2` in three places: in setup, before loading verify info (trimmed and checked with `TextUtils.isEmpty`), and in the logged-in branch on resume. The same pattern runs through the app. It shows up in activities, fragments, `Util.getUserId`, the WeChat pay callback reading "weixin", "wx_gory" and "Orderid", and `getInt2` for "IsBusinessAccountID". The numbered variants are probably duplicates of the plain `getString`/`getInt`. I want a single accessor so that reads and writes stay consistent.

The plain rename is the least risky route. Every call site keeps its arguments and its `trim()` and empty checks. I still need to confirm that `getString` never returns null, because several callers call `trim()` on the result directly. I also need to check that it reads the same preferences file the values are written to. Otherwise a logged-in user would look logged out, and screens that need an account id would not load it. Once no call site remains, the numbered methods in `SPUtil` can be removed. A test should store an account id and assert that `Util.getUserId` returns it. It should also assert that an unset key gives an empty, non-null string.